Users of the SDK cannot write comments. Asking for a new comment, a reply or an edit only returns an error saying the comment screens are not available, so host apps cannot let readers take part in a conversation. We want a working screen for writing a comment, a reply or an edit. It should open from the usual SDK calls. A registered user posts the text and gets the saved comment back. A guest is sent to the host's login instead. The screen must be wired into the SDK's hand-built object graph, the same way the report-reason screens already are.

Today `SdkComponent` is the hand-assembled graph that the SDK builds from a `Context`. It creates the shared preferences manager, the Retrofit instance, the repositories and use cases. It also builds one `ViewModelFactory` whose map knows only the three report-reason view models, each made through its `_Factory.create(...)` and then erased to `Provider<ViewModel>`. The component can inject only the report-reason fragments. Nothing in it can build the new comment-writing view model or give its activity a factory, so that screen cannot run.

`CommentCreationViewModel` takes eight constructor arguments. Five of them already exist as fields here: `commentRepository`, `sharedPreferencesProvider`, `authorizationRepository`, `dispatchers` and `getConfigUseCase`. I still need a `CreateOrReplyCommentUseCase`, a `StartLoginUIFlowUseCase` and a `ResourceProvider`. The last one needs the context, but `context` is only a constructor parameter today, so I make it a `private val`. The view model also extends `BaseViewModel`, which carries member-set fields: `sendEventUseCase`, `sendErrorEventUseCase`, `errorEventCreator` and `userUseCase`. A bare constructor call would leave those unset.

I write the provider as a plain lambda rather than going through a generated factory the way the report-reason entries do. That keeps the construction and the base-member setup side by side. I put the member setup in a small generic `injected()` extension on `BaseViewModel` subclasses, so the next screen view model can reuse it. For the activity, I add `injectCommentCreationActivity`. It calls `BaseMvvmActivity_MembersInjector.injectViewModelFactory` with the same shared `viewModelFactory`. The activity then resolves its view model through `ViewModelProvider(this, viewModelFactory)`, and the map entry keyed by `CommentCreationViewModel::class.java` answers that request.

There are a few edge cases. `StartLoginUIFlowUseCase` needs `LandaZoSdkManager.getInstance()`. Because that call sits inside the provider lambda, it runs only when a view model is created, not while the manager is still building this component, which avoids an init-order surprise. Each view model gets fresh `SendEventUseCase`, `SendErrorEventUseCase` and `ErrorEventCreator` instances. As far as I can tell they hold no state that matters across screens, but that is worth confirming. Keeping `context` as a field means the component now holds it for its whole life. The activity calls `initDagger(this)`, so I still need to check whether `initDagger` reduces that to the application context. If it does not, an activity could be kept alive by the component.

Other parts change alongside. The view model and the activity themselves are needed. The manager has to route the create, reply and edit requests to the new screen instead of answering `screenUnavailable`. The manager's init also stores the spot id in `LocalPreferences`, which probably feeds the posting requests. Tests should pin down three things:
- Asking the factory for `CommentCreationViewModel` returns an instance whose base members are all set.
- `injectCommentCreationActivity` leaves the activity with a non-null `viewModelFactory`.
- A guest who posts triggers the login flow instead of a create or edit request, while a registered user's post or edit reaches the repository and is published on `commentPostedLiveData`.